The `readBytes(InputStream, int limit)` method in `Streams` accepts a byte limit and rejects negative values, but it still reads the entire stream into memory. A large or endless input can therefore exhaust memory. The method should return at most `limit` bytes.

Right now `readBytes` allocates a 16 KiB buffer and checks that `limit` is non-negative. It then calls `copy(in, out, buf)`, which drains the whole stream into a `ByteArrayOutputStream`. The limit is validated and then never used, and the doc comment also claims the whole input is collected. I can't restrict `copy` itself, because other callers probably rely on it copying everything. Instead I'll write a loop local to this method. It runs while `out.size()` is below `limit` and asks `in.read` for no more than `Math.min(buf.length, limit - out.size())` bytes, so it can never overshoot.

The loop stops on -1, and an `IOException` from the read is wrapped in `ReadException`, following what `copy` probably does. With a limit of zero, nothing is read at all. A stream shorter than the limit returns everything it has. A short read of zero bytes just repeats the loop. The doc comment needs updating too. Tests should cover these cases: output capped at exactly `limit`, a short stream returned whole, and a limit of zero giving an empty array.